The floating lock-screen icon and the service that places it talk to each other through bare integers such as 256, 257 and 262 through 265. Reading either side means memorising what each number means, and the comments in the service even refer to "message 262" and "message 265". A typo in one place would silently break dragging, snapping, long-press or rotation handling. I want both sides to use shared, named message codes so the meaning of each message is obvious and the two sides can't drift apart. The behaviour itself should not change.

SuspendedService has a Handler whose handleMessage switches on literal values. 256 follows the drag position. 257 snaps the icon to an edge and saves the position. 262 shows the notification and removes the view. 263 raises alpha to 255, 264 drops it back to 150, and 265 rescales the saved position after rotation. MyImageView sends these same numbers from its touch handling, its onConfigurationChanged and its long-click setter, most with a short Chinese comment as the only hint of meaning. Nothing ties the sender and the receiver together except both remembering the same magic number.

I'll put named int constants in the existing Util class of the lockscreen package: MOVE_FLAG, MOVE_DONE_FLAG, LONG_PRESS_FLAG, ACTION_DOWN, ACTION_UP and ONCONFIGURATIONCHANGED. The service imports Util and switches on those names, and MyImageView sends them. An enum would read better, but Message.what is an int and case labels need compile-time constants, so static final ints are the natural fit. Their values must stay 256, 257, 262, 263, 264 and 265, and they must be distinct, or the switch stops compiling or messages get misrouted. I still need to check whether anything else in the project sends these literals to the same handler and convert it too. The prose comments that say "message 262" and "message 265" should name the constants instead. LogConfig's mLogLevel = 100 is the same kind of cleanup and should use mLOGCLOSE.

Behaviour must be identical: drag, snap-and-save, long-press hiding, the alpha changes on press and release, and the rescale after rotation. A test can send each Util constant to the service's handler and check that the matching effect happens. It should also assert that the constant values are unchanged and unique.